The equaliser sheet can load the three user preset slots, but nothing writes to them, so a slot can never hold anything. Users need a "Save as mine" action that stores the current equaliser settings (style, speed, pitch, tone bands, stage, reverb, device effects) in a slot they pick. Later loads of that slot should restore exactly those settings.

Today EqualizerStore only reads user slots: loadUserPreset accepts slots 0 to 2, reads the JSON under "user_preset_N", and treats an empty, unreadable or out-of-range slot as unset. Nothing produces that JSON, so the slots the sheet is about to offer always come back empty. I will add a saveUserPreset(slot, settings) beside the loader. It copies every AudioLabConfig field into a PresetData, serialises it with the same json instance, and puts it under the same key, probably the shape the loader parses. I will store the enums (preset, speedMode, reverbPreset) by their key strings rather than by ordinal, so reordering enum constants later cannot silently change a saved slot. A slot outside 0..2 is ignored, matching the loader's bounds. Writing goes through apply(), like the existing editor code.

The sheet needs a save action in its PresetSlots section, and it must call this with the view model's current settings. The loading side in the receiver's case 23 locks the AudioEffectsManager (the view model's repository) while reading, not its settingsStore, so the save call should probably hold the same lock. A test should save a config into each slot and load it back field for field, including the bands and all three enum keys. It should also check that slot 3 or -1 writes nothing.